The header comment at the top of the sort bottom-sheet file has one line that runs far past the line width used elsewhere in the comment. Reflow that paragraph so every line fits the usual width and reads cleanly, with no change to wording or meaning.

The file-level comment describes the sort dialog: how it forwards taps to SortCallbacks, keeps the current and default selection in its arguments, builds a SortAdapter, restores state in onAttach, and clears a per-instance view cache in onDestroyView. One sentence about a recreated dialog taking its state back in onAttach ends on an overlong line. That line now overshoots the wrap width, and the lines after it are wrapped unevenly. Only comment formatting is affected. The package declaration and the code below it stay as they are.

I want to rewrap just that tail of the paragraph, starting with the sentence about onAttach. Each sentence gets a natural line start, and each line stays within the width the earlier lines follow. I keep every word, including the identifiers SortAdapter, onSortSelected and onDestroyView, so the meaning does not shift. No other file needs to change, and there is nothing to test beyond the file still compiling and any line-length check passing.